The lottery detail flow test never checks the 图文详情 (graphic details) entry. Tapping it should open the web view on the product's page, and that page should really come from the backend's state and show the product's title. Without such a check, a broken or empty details page goes unnoticed.

The test already walks the detail screen through the share-number popup and confirms it closes after tv_ok. Nothing covers ll_lottery_detail, the row that opens GeneralWebViewActivity. I plan to click that row and use the existing follow helper to land on GeneralWebViewActivity. From there I read the last loaded URL off the Robolectric shadow of its webView. The shadow only records the URL, so checking the URL string alone would not show that the page exists. Instead I fetch the URL with java.net.URL and look for the rendered heading "<h3>话费充值卡 30元</h3>". That means the test backend probably has to serve an HTML page built from the product's state, which is one of the other changes needed. The same pattern fits the credit-mall check in TabsTest. The test should pin down two things: the page opens from this row, and its content names the right product.